The Robolectric test sources have drifted into an untidy state. Some classes are written out with fully qualified names inline, such as the toast shadow, java.util lists, and similar types in the sibling test classes. Other files keep static assert imports they no longer use. The tests should read cleanly, with ordinary imports and no dead ones, so reviewers and compilers stop flagging noise. Test behaviour must stay exactly the same.

In MemeTest, the custom-picture test compares the success string against org.robolectric.shadows.ShadowToast.getTextOfLatestToast(), written out in full. The seekBar and collect helpers spell out java.util.List and java.util.ArrayList inline. Meanwhile assertNotEquals is imported statically, and I believe nothing in the file calls it anymore. The code works, but it reads inconsistently next to the neatly imported ShadowActivity and ShadowAlertDialog. It also produces unused-import warnings.

The fix is purely cosmetic. I import ShadowToast, List and ArrayList normally and use the short names. I drop the assertNotEquals static import. I am deliberately not restructuring the helpers, for example by replacing the recursive collect walk with something else. The aim is readability with identical behaviour, so only names and imports change.

The same cleanup runs across the sibling tests, and the pattern is the same in each:
- LocalRulesTest gains shadowOf and FileOutputStream imports. Its big.jpg is now made as a plain File rather than through the picture helper, since it is immediately overwritten with the compressed bitmap anyway.
- SharingTest imports RoboMenuItem.
- StartApp imports Vector.
- AppRun imports ShadowActivity, AbsListView, Map and HashMap.
- Other files lose an unused assertNotNull and an unused RuntimeEnvironment.

Before removing each import I should confirm by search that nothing else in that file still uses it. I also need to check that no short name clashes with an existing import, for example a second List type. No new test is needed. The existing suite compiling and passing unchanged is the check, and the toast assertion and the seek bar lookups should behave exactly as before.